Range names its two coordinates min and max, but isValid checks one against the viewport's horizontal span and the other against its vertical span. The names suggest a lower and upper bound rather than a point, which misleads readers. Rename them to match their real meaning.

Range holds two ints, min and max. isValid tests min between Viewport.x and Viewport.x + Viewport.width, and tests max between Viewport.y and Viewport.y + Viewport.height + 30. It also requires that the shared static cached node is null or has a kind other than 8. So the pair is a screen position, not an interval, and its comment about "both bounds" is wrong in the same way. I'm renaming the fields and constructor parameters to x and y, using this.x and this.y in the constructor, and rewording the comment to say the point must fall inside the viewport.

The logic stays exactly the same, including the extra 30 on the vertical bound and the kind-8 check. I'm not adding an accessor or a Point type, because other classes in the project use plain x/y fields too. Because min and max are public, every outside reference to them still needs a look and must be renamed, or the build breaks. A test should confirm that isValid returns the same results as before for points on each viewport edge, just past each edge, at y up to height + 30, and when cached.kind is 8.